The activities use several different names for the same utility operations. Stopping a countdown goes through `cancle`, `cancel`, `cancelTask` or `cancelCountDown` depending on the screen, and debug logging is sometimes `LogUtils.log`. In the scan-result screen, `cancle` is misspelled and reads like a typo. The calls should be unified so every screen cancels a named countdown and writes debug logs in the same way. This makes the screens easier to read and search, and stops new code from copying the wrong spelling. Behaviour must not change: each screen must still stop the same timer keys at the same points.

This screen stops countdowns in several places with `CountTimeUtils.cancle`. It does this for "get_payment_code" in `onDestroy`, and for "get_scan_code" in three cases: before restarting the ten-tick poll with `pollState = 10`, when `tranStatus` is "0" or "2", and when polling ends with `pollState == 0` on either the pending branch or the error path. The face-auth success callback logs the token through `LogUtils.log`. Sibling activities do the same job under other names, such as `cancelTask`, `cancel`, `cancelCountDown`, `LogUtils.e`, `useEventBus` and `isRegisterEventBus`. The shared utilities are being consolidated onto one vocabulary, so this file has to move to the names the utility now exposes. Otherwise it will probably stop compiling once the old aliases go.

I am renaming each call in place to `cancelTimer` and `LogUtils.debug`. I considered keeping the old methods as deprecated forwarders, but that keeps the inconsistency alive, and every caller is being updated in the same sweep anyway. The rename must keep each timer key string exactly as it is. The scan screen still cancels "get_payment_code" on destroy, and I leave that alone rather than change which timer gets stopped. The sequencing around `pollState` also stays as it is: the cancel before `countTimer?.startCountDown(10L, …)` has to happen first so the old ticks stop before the new countdown starts.

I still need to check that `cancelTimer` does what each old variant did, which is cancelling by type key without throwing when nothing is running, because `onDestroy` may run before any timer has started. A test should start a countdown under a key, call `cancelTimer` with that key, and confirm no further tick events arrive. It should also confirm that cancelling an unknown key is harmless.